The user-account service interface declares every endpoint as returning `g_2`, a type imported from `io.reactivex` whose name is unclear and that is not the standard RxJava stream type. Code that builds the account flows (login, register, verification code, logout) cannot use normal RxJava operators on these results, and the shared module does not line up with the other service interfaces. Every endpoint should hand back a standard RxJava 2 `Observable` of its response body. Paths, parameters and headers should stay exactly as they are, so requests to the server do not change.

Right now `UserApi` is a Retrofit interface whose annotations are already the readable `retrofit2.http` ones: `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@FieldMap`, `@Path`, `@Query`, `@Headers`. Only the return type is odd. Every method returns `g_2<T>`, imported from `io.reactivex`. The class Javadoc even says each call "yields a g_2 of the converted response body". I can't tell what that name is meant to be. Callers treat it like a stream, though. `AccountRepository` chains `.b(...)` with a `Function` and `.a(...)` with a `Consumer` on it, and calls the static `g_2.a(...)` with an exception, which reads like an error stream.

The need is to make the service return a real `io.reactivex.Observable`. Retrofit's RxJava 2 call adapter recognises that type. Callers then get `map`, `doOnNext` and `Observable.error` under their normal names. I'll swap the import and every return type, and reword the Javadoc so it says each call yields an Observable. That touches the whole interface: logout, becomeAnchor, getPublisherInfo, checkMobileBound, the cert calls, captcha, verify code, getApplyStatus, the three third-party token logins, login, loginWithHeader, mobileRegister, sendCode, the password calls and both change_bind_mobile variants.

I'll leave the element types (`JSONObject`, `GameCategoryInfo`, `VerifyCodeBean`, `ApiResponse`) and every path string alone, including the odd `?sid=` suffix on `changeBindMobileSession` and the `Ralvalor-Mobile` header on `loginWithHeader`. Another option is to keep the unclear type and wrap it at each call site. That leaves the confusion in the one place every consumer depends on. The same type change is also going into `LiveApi` and `AnchorTaskApi`, so doing it here keeps all the service interfaces consistent.

Other code has to follow. `AccountRepository` should become `Observable`-typed, using `map`, `doOnNext` and `Observable.error`. It also calls `apiClient.accountLogin`, `register` and `requestVerifyCode`, which probably correspond to this interface's `loginWithHeader`, `mobileRegister` and `sendCode`. If so, those call sites move to the names declared here. Registration then posts a mobile number, so the saved credential should read `params.get("mobile")` instead of `"account"`. Its own `login()` also becomes `fetchUserInfo()`, so callers of that need updating. I still need to check how `RetrofitClient` builds this service. It must register an RxJava 2 call adapter factory, or Retrofit will reject `Observable` return types when a method is first called. Any other users of `UserApi` outside this module need a look too.

Edge cases are mostly about behaviour that must not shift. The Javadoc notes that Retrofit drops a null `@Query` value in `checkMobileBound`. It also notes that a null key or value in a `@FieldMap` is rejected, so callers must keep omitting absent entries. The `Map<String, Object>` versus `Map<String, String>` split between methods stays as declared. `getPublisherInfo` must still substitute both path ids, so type 1 and publisher 5 give `static/v2.2/game/1/5/publisher.json`. `login` and `loginWithHeader` must still hit the same endpoint, differing only by the fixed header.

A test should build the service through Retrofit with the RxJava 2 adapter against a mock server. It should confirm that calling every method succeeds, which proves each return type is accepted. It should check that `getPublisherInfo(1, 5)` requests that exact path, and that `checkMobileBound` with a null country code sends no `countryCode` parameter. `loginWithHeader` should carry the header while `login` does not. A subscribed `Observable` should emit the converted body once and complete. On the repository side, a test should pin down that `fetchUserInfo` with no usable credentials emits an `IllegalArgumentException` without making a request.